Waiting helpers in the Robolectric harness count looper steps, not wall-clock time. The stub backend answers on real threads, so waits can expire before its replies arrive and launched activities are missed. Timeouts should mean real seconds and leave the backend time to respond.

Right now idleUntil loops seconds * 100 times, advancing the main looper's fake clock by 10 ms each pass. That is 10 ms of virtual time, and the loop spins through it almost instantly in real time. Answers from the BackendServer probably come from another thread, so the whole budget can be used up before any response reaches the looper. Main has the same problem in two hand-written loops, capped at 300 and 500 iterations, that wait for peekNextStartedActivity. I will make the deadline wall-clock based using System.currentTimeMillis. Each pass still idles the looper for 10 ms and then sleeps 2 ms of real time so the server threads can run. An interrupt ends the wait with false. The condition is checked before each pass, so it returns true right away if it already holds.

Once that works, Main can call TestSupport.idleUntil instead of its own loops. I will give it 5 seconds after activity setup and 10 seconds after signIn, which replaces the 300 and 500 step caps. Its Looper and Duration imports can then go. A test should show that a condition satisfied from another thread after a real delay is seen, and that the method returns false once the real deadline passes.